The store map screens build their fragment transactions by constructing the library's internal transaction class `a_2` directly. They drive it through cryptic single-letter methods such as `e`, `k` and `g(boolean)`. This ties our code to an internal class and makes it unclear whether each call commits normally or allows state loss. Rewrite these map attach and detach paths to use the public FragmentManager transaction API, keeping the current behaviour.

When `mapFragment` is null, `StoreMapFragment` creates a `SupportMapFragment` and instantiates `a_2` on the child `FragmentManager`. It calls `e(mapFragment, R.id.map_container)` and then `g(false)`. In the teardown path it looks the map up with `findFragmentById(R.id.map_container)`, calls `k(mapFragment)` and `g(true)`, then runs `onDestroyView()` and clears the field. Reading the pairing, `e` is probably a replace into a container, `k` a remove, and the boolean on `g` probably selects state-loss tolerance. So the attach path should become `beginTransaction()`, then `replace(R.id.map_container, mapFragment)`, then `commit()`. The detach path should become `remove` plus `commitAllowingStateLoss()`, because it can run late in the lifecycle, after state is saved.

I obtain the transaction through `beginTransaction()` rather than constructing the concrete class. That keeps us on the public contract. Note the argument order flips: `replace` takes the container id first. I leave the manual `onDestroyView()` call and the null reset untouched. `NearStoreFragment` uses the same pattern and gets the same mapping, while `AppDialogFragment` maps `d(0, this, str, 1)` to `add(this, str)` and `HomeSectionActivity` maps `h()` to `commit()`; the remaining uses across the codebase still need a look. A test should check that the map attaches into its container on first init, and that teardown removes it without throwing after `onSaveInstanceState`.